On the shop decoration screen, saving the cover and the shop sign (店招) in one visit does not keep both in the local shop cache. After the cover is set to none and the sign is saved, the cached shop info still carries the old cover, because saving the sign writes back an outdated copy. Also, if the cover save answers after the decoration screen has closed, the new cover never reaches the cache. The cache should always reflect both saves, whatever the order and timing, so the shop screens do not show stale data.

Both fragments on the decoration screen, CoverFragment and ShopFindFragment, extend BaseCoverFragment. Each keeps its own shopFirstInfo, which readLocalData fills from the file whose path is the cache dir path with "shop.txt" appended directly, with no separator. On a successful save, each fragment edits that in-memory object (setBg_logo or setLogo) and calls saveToLocal, which serialises the whole object back to the file. Each fragment's copy is only as fresh as its last read, probably from when it was set up. So if the cover saves first and the sign second, the sign fragment writes its old copy, which still holds the previous bg_logo, over the cover's change. The fix is to call readLocalData just before each fragment edits and saves, so it merges into the current file and does not overwrite it. That means readLocalData has to move from private to protected. I prefer this to sharing one object through the activity. It keeps the fix inside the fragments, and it also covers writes made while the activity is gone.

The second problem is timing. readLocalData and saveToLocal build their paths from getActivity().getCacheDir(), and the cover success handler also stores the confirm position through getActivity(). If the user leaves the screen before the saveBgLogo reply comes back, getActivity() is null. The read fails, the write is skipped or throws, and the cover change is lost. I'll use the context field instead, which is probably held by BaseNetFragment and outlives the detach. That still needs a look to make sure it isn't cleared on destroy.

Edge cases: readLocalData leaves shopFirstInfo unchanged when the file is missing or empty, and it only prints on failure, so the null check that follows still guards the edit. The UI calls in the late handler, such as setting the tv_confirm background, act on views that have been detached. That is probably harmless, but worth watching.

For tests, I'll extend the existing sign test. It first flips the cover ViewPager to item 1 and confirms, waits for the server's bg_logo to become empty, then saves the sign. It then asserts that the cache has both the new logo and an empty bg_logo. A second test holds the saveBgLogo route behind a semaphore and confirms the cover. It then pauses, stops and destroys the activity, releases the reply, settles, and asserts that the cached bg_logo is empty. Afterwards it puts the real handler back.